The card-registration test only covers a lone guest (John Miller) registering a card for himself. It never exercises the real onboard case: a guest whose travelling companion also has no card and who registers one card for both. That means the step where the mate is picked and the warning is confirmed goes untested. The test should log in as Paolo, add his mate when asked, confirm the warning, and go through the refused-then-accepted payment. It should also capture a screenshot of the confirmation so the registered-card screen can be checked visually.

Right now registersACard starts from GuestAccess.loggedIn(), which probably gives the John Miller session. It opens the profile tab, taps the billing card and then the "register a card" row, and then just waits with StubWorld.idle(1000) before paying. The helper payOnPage posts holder "John Miller" to the stub gateway, and the final check looks for "John Miller **** 1111" on the account. So whatever screen sits between the register row and the payment page is never touched. If that screen exists for guests whose mates lack a card, this test passes only because the logged-in guest happens to travel alone.

To reach the multi-guest path I need a login whose booking has a mate without a card. StubWorld.loginOnBoard("7311021", "lagoon55") probably gives Paolo with such a mate, after StubWorld.start() sets up the stub world. I'll check the stub data to be sure. After the register row, instead of idling, the test taps the row for "Paolo Bianchi" in R.id.recycler_users with BookingShots.tapRow. It then clicks the confirm button and answers the confirm dialog through GuestAccess.answer. I'm reusing the existing helpers rather than writing new view lookups, which keeps the test in the same style as the other booking tests. I should double-check whether tapping the row really selects the mate and not Paolo himself. That depends on how the list is built, so I'll verify it against the stub booking.

The holder name in payOnPage has to become "Paolo Bianchi" so the gateway returns a card that matches the account. The final assertion then expects "Paolo Bianchi **** 1111", and the register row must still disappear afterwards. The refused-card path (1112 shows the failure screen, and retry gives a different page URL) stays exactly the same.

I also want a picture of the confirmation screen, so I call BookingShots.save(main, "card-registered") right after the VISA confirmation appears and before going back. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). The qualifiers drop from h2000dp to h1000dp so the captured image has a realistic phone height rather than a very tall canvas. I need to make sure the rows I tap and the texts I assert are still found at that height. Since GuestAccess.appears probably searches the view hierarchy and not the visible pixels, this should be fine, but the recycler may only bind rows that fit on screen.

The test should pin down four things. Choosing the mate and confirming the warning leads straight to the payment page. A refused card still shows the generic failure message and a fresh page on retry. The accepted card shows "VISA **** 1111" with the confirmation message. Back on the account, the card appears under Paolo's name and the register option is gone.